Comments in the view-binding fragments and dialogs say that rootView is set by "q2". That name is unclear and points to no method a reader can find. The comments should name onCreateView instead, so the binding-order and null-return notes can be checked against the code.

In this fragment, onViewCreated calls super and then runs viewBinder.bindAll(this). findView returns null when rootView is null and otherwise searches rootView. The comments explain that binding only works once rootView is set, but they credit that to "q2", which is not a recognisable lifecycle method. The step that stores rootView is onCreateView, so I am replacing "q2" with onCreateView in the onViewCreated comment and the findView comment. No behaviour changes; this is documentation only.

The same wording appears in many sibling fragments and dialogs, so I am making the same replacement there to keep them consistent. The dialogs' comments say contentView where the others say rootView, and I keep that. The references to "super.L2" and "t2" are just as unclear, but I am leaving them for now because I have not confirmed which methods they mean, and guessing would make the comments wrong in a new way. No test applies; a compile check is enough.